The registration set-PIN screen no longer builds against the current biometrics, cryptography and territory APIs, which the recover-account flow has already moved to. Bring it up to date so both set-PIN flows work the same way. Registration must still reach profile verification with or without biometrics. If loading territories gives back no result, registration should stop with an ordinary error instead of breaking.

In finishRegistration the view model calls biometricsManager.canAuthenticate(), cryptographyManager.createCipher() and biometricsManager.disable(). The current names are isBiometricAvailable(), getCipher() and clearBiometricData(). These managers are injected in SetPinViewModel, and the parent now exposes them as protected, so I use them directly and drop the old calls. Probably through the same base-class rework, this class can no longer override events with its own BlockingMutableSharedFlow<Any>. I keep that flow as its own public property, registrationEvents, and point RegistrationSetPinFragment's collector at it. The cipher still goes out on the parent's mutableEvents, and OpenProfileVerificationScreen goes out on the registration flow, so the two paths stay separate.

getTerritoriesAndSelectDefault.execute(true) can now return null. Passing that into getOrHandleFailure would not type-check. I could treat null as success, but that would move on with no territory chosen. So I map null to Either.Left(Failure.UnknownError), the same way RecoverAccountSetPinRepository handles a null settings result. Tests should check four things. A null territory result goes through failure handling and the coroutine ends there. With biometrics available and opted in, only the cipher is emitted on mutableEvents. With biometrics declined or unavailable, clearBiometricData runs and OpenProfileVerificationScreen reaches registrationEvents. The fragment still clears both PIN inputs before it leaves the screen.